Tapping an item in the Blueberry news list crashes when its skipData is null or not valid JSON. The surrounding handler only guards against an index error. Such items should still open the article detail web view with the title, keywords, URL and page title as before, just without a page type. Items with valid skipData should keep passing their pageType.

In the item click listener of BlueberryFragment, I build an Intent for SSWebView, parse the item's skipData with Gson into SkipDataBean, and put bean.pageType into the intent. The only guard is a catch for ArrayIndexOutOfBoundsException, and the existing comment admits the gap. Gson returns null for a null (or, I believe, empty) input string. Then reading pageType on the platform-typed result throws. Malformed JSON throws a JsonSyntaxException, which is a JsonParseException, inside fromJson itself. Either way the app crashes before UIHelper.jump runs.

I could widen the outer catch. That would silently drop the whole navigation, though, when the only missing piece is optional. So I wrap just the fromJson call, map a JsonParseException to null, and add the pageType extra only when the bean is non-null. The rest of the intent and the jump stay as they are, and the outer index catch remains. The comment needs updating to describe the new behaviour. SSWebView probably has to cope with a missing pageType extra; that still needs a look. Tests should cover three cases. With null skipData and with malformed skipData, the item should open SSWebView without a pageType extra. With valid skipData, the pageType should still be carried through.